Task records are stored in a class whose fields read as if they describe skills. The id is called `skillId` and the two state flags are called `active` and `passive`. In the map event loader they actually mean a task's id, whether it is finished, and whether it is fully finished. Anyone editing the "@phase<id>…Start" lookup or `hasTask` has to translate these names in their head, which invites mistakes. The fields should carry names that match their meaning. Behaviour, event-key matching and the saved data layout must stay exactly the same.

Right now `MapEventLoader` walks `game.currentTasks` and `game.finishedTasks`, casts each element to `Skill`, and builds a key such as "@phase" + id + suffix + "Start". The suffix is "AllFinish" when both `active` and `passive` are set, "Finish" when only `active` is set, and "UnFinish" otherwise. For finished tasks with both flags set, it also looks for a "FinishAndAllFinish" block. `hasTask` compares `skillId` against the requested id in both vectors. Nothing in this logic concerns skills. The flags are task-completion states, and "passive" is especially misleading for what is really "all finished".

I'm renaming the fields on `Skill` to `taskId`, `finished` and `allFinished`, along with the constructor parameter. I'm keeping the class name for now. Renaming the class would reach into every cast and every use across the project. The field names alone are where the confusion shows up in the loader. A wider class rename can follow separately if wanted.

Every reader and writer of these fields has to move together. In this file that means the suffix selection in both loops, the extra "FinishAndAllFinish" check, the key construction, and both loops in `hasTask`. `SaveManager` reads and writes the same three values. There I only rename locals and field accesses. The order stays readInt, readBoolean, readBoolean, so existing saves load unchanged. Any other file touching `skillId`, `active` or `passive` on a `Skill` still needs a look. Compilation will flag those, except where an unrelated class has fields with the same names, so I'll check call sites by type. The loader's comment still talks about "active" being set. It probably deserves an update to avoid reintroducing the confusion.

Since the intent is zero behavioural change, a test should pin down the generated keys. A task with id 12 and only the finished flag should resolve "@phase12FinishStart". With both flags it should resolve "AllFinish", and in the finished list also "FinishAndAllFinish". With neither flag it should resolve "UnFinish". A save/load round trip of a task should preserve its id and both flags. `hasTask` should return true for ids present in either list and false otherwise.